The frame options card in FrameOptionsView gets its rounded 8dp corners through an unclear helper, `b_2.h(modifier, 8f)`, imported from the graphics package. The card should keep its 8dp rounded clipping but use plain Compose modifiers, so the code reads clearly and no longer relies on that helper.

FrameOptionsView builds each option as a Card. The card's modifier is passed through `b_2.h(modifier, 8f)`, and the card also sets `shape = RoundedCornerShape(8.dp)`, a transparent container colour and a 1dp light-gray border. What `b_2.h` does is unclear from its name, but the matching 8 and the card shape suggest it clips to an 8dp rounded rectangle. The same helper is being replaced by explicit clip and border calls in sibling composables, so this file should match them.

I will use `modifier.clip(RoundedCornerShape(8.dp))` and import `androidx.compose.ui.draw.clip` in place of the b_2 import. RoundedCornerShape is already used here, so its import probably exists; I need to check that. Applying the clip last on the caller's modifier keeps any size or padding the caller supplies. A quick visual or screenshot check should confirm the corners stay rounded and the border stays intact.